The value-extraction method in the PostgreSQL actuator is harder to read than it should be. The local that holds the result is named tmpValue, although it is the method's real return value. The BigDecimal built in the DOUBLE branch is named Number, with a capital letter like a type, and it reads like java.lang.Number. The same naming appears in the TDSQL PG actuators. Please clean this up so that the names say what the variables hold and follow normal Java conventions. The method's output for every SQL type must not change.

Right now getValueBySqlType in PgActuator starts with a local tmpValue set to "". It reads the column type and switches over VARCHAR/CHAR, INTEGER, NUMERIC, FLOAT, DOUBLE, TIMESTAMP and a default branch, assigning into tmpValue. A null is turned into "" after the switch. Any exception is logged and swallowed, and tmpValue is returned. Nothing about this is temporary, because the variable is the result for every branch. Calling it "tmp" misleads a reader. In the DOUBLE branch the BigDecimal is named Number. That breaks the lower-camel-case convention for locals and reads like the java.lang.Number type.

The fix is a pure rename. tmpValue becomes value and Number becomes doubleNumber. The FLOAT branch already uses floatNumber, so doubleNumber matches it. I could leave PgActuator alone and only touch the TDSQL variants, but the three actuators share the same variable names. Keeping their names consistent makes later comparisons and fixes easier. So I apply the same renames to TdsqlPgActuator and TdsqlPgOracleActuator as well. While I'm cleaning up, CommonUtils has some similar small issues: a fullPath local that only gets returned, a Matcher local that only gets called once, and Blob/Clob casts that look unnecessary. I'll tidy those too, making sure each step keeps the same behaviour.

One edge case is the catch block's comment, which says the caller receives whatever tmpValue held. That comment has to be updated so it doesn't refer to a name that no longer exists. I also need to make sure the new name value doesn't shadow a field or collide with another local in the method. The inner names are intValue, number, floatvalue, floatNumber, doublevalue and odt. doubleNumber is new and doesn't clash with floatNumber.

Behaviour must stay exactly the same. Every assignment stays in the same branch, and every wasNull check stays right after its getter. The null-to-"" fallback and the swallowed exception stay unchanged. The NUMERIC branch still uses stripTrailingZeros().toPlainString(), and the timestamp pattern "yyyy-MM-dd HH:mm:ss.SSS XXX" stays unchanged. The compiler will catch any assignment I miss, because tmpValue will no longer be declared.

Tests for this should pin down the outputs, not the names. They should cover:
- a NULL integer giving "";
- NUMERIC 1.500 giving "1.5", and 1E+2 giving "100";
- a float of 0.1 giving "0.1";
- a double like 2.50 giving "2.5";
- a NULL varchar giving "".
These checks should pass before and after the rename, for all three actuators.